Ad click and show callbacks report the wrong events. A click currently goes through the show-reporting path, and a show only calls clearAdSize without reporting an impression. Clicks should be reported as clicks and shows as shows, so that tracking stays accurate across all ad sources.

In the splash listener, onAdClicked calls loader.reportAdShow(info) before it sends status 4 and onAdClick. onAdShow calls loader.clearAdSize(info) before it sends status 3 and onAdShow. So every click is counted as an impression, and real impressions are never reported. The same off-by-one pairing probably came from copying between listeners. It shows up in the interaction, draw, feed, express, interstitial and splash listeners and in the GDT and Baidu loaders, so all of them need the same fix.

I'll add reportAdClick alongside reportAdShow on the base loader. Clicks will call reportAdClick, and shows will call reportAdShow in place of clearAdSize. The listener notifications and status codes stay the same. Whether clearAdSize is still needed somewhere else, or whether reportAdShow should clear the size itself, still needs a look. A test should check that one show fires exactly one show report and one click fires exactly one click report, each before the matching status callback.